Run-time copies and deletions of child objects can't be triggered by anything an author writes. The engine already knows how to handle add/remove requests, but nothing in a page's script fills them. Our save/restore tests have to poke those requests in by hand. Authors should be able to write script lines that copy a named child or delete one. The save tests should then drive that through a real key press and release, not by writing into engine internals. That way the save-and-restore path is checked against copies and deletions made the way a user's page would make them.

Today SaveTest's helper, duplicateAndDelete(a, dup, del), builds an ObjectList by hand. It fills it with (obj, obj) for a copy and (obj, null) for a delete, and assigns it to SimMainF.pendingAdds. Then it waits until ObjTbl grows past 64 and the deleted object is flagged removed. Its own comment admits nothing in the code fills those requests yet. The script interpreter handles assignment and "solve" lines, and anything else falls through to the "スクリプトエラー" message. So an author has no way to reach this feature.

I'll teach the interpreter two more forms, "copy name" and "delete name". Each looks the name up with obj.findChild and queues the same pair shape the engine already consumes: (target, target) for a copy, (target, null) for a delete. An unknown name prints "… が見つかりません。", queues nothing, and leaves pendingAdds null. The list is created lazily. One subtlety is that a click line runs twice per click, so I skip a request that is already pending for the same target and kind. Otherwise one click would make two copies. I'm keeping the existing pendingAdds protocol rather than inventing a new one. The engine side already works, and the save tests already check what it produces.

In SaveTest, page() gets a root event table and a "root!S" script. The events are {20, 0, 0, 22, 0, 1}, with key down on line 0 and key up on line 1. The script lines are "copy pic" and "delete txt". The helper loses its parameters and dispatches KEY_PRESSED then KEY_RELEASED with VK_A to the applet. It waits for the same condition as before, on ObjTbl[2]. The first test used (1, 2) and keeps its expected layers. The later test used (3, 2), copying the chart. It now copies pic instead, which should still be fine because that test compares against a saved state after reload, not specific layers.

Tests should pin down several things. The copy lands at id 64 as pic and txt is gone, with layers "1:pic:-5.0 3:chart:20.0 4:ctl:0.0 64:pic:-20.0 ". Reloading restores the saved state. In ScriptTest, "copy nowhere" adds exactly one more error and leaves pendingAdds null, bringing the error count to 5. PlayTest's copy tests should probably also move to script lines and stop setting pendingAdds directly; that still needs a look.